The quizzes list callout draws its info button with its own component. The reading and use-of-english landing screens each use a different one. Every screen's info affordance should use the same shared bubble component, so that they look and behave alike and there is one place to maintain.

In the quizzes callout, BubbleInfoContent builds a modifier with 8 horizontal padding and remembers a click handler. It then calls InfoButtonKt.InfoButton from coreui with the bubble_info_quizzes string, the remembered handler cast to zl.a, an empty argument array, the composer and the flags 32774 and 2. The reading and use-of-english callouts reach the same goal through components.InfoButtons and app.ui.compose.InfoBubbleKt. So there are three parallel entry points that can drift apart. I want to switch this call to InfoBubble.Bubble from components, as the other callouts are doing. The argument list stays identical, so the modifier, string resource, handler and flags are unchanged. Only the import and the call site move.

The call only works if Bubble has the same parameter order and the same meaning for 32774 and 2 as InfoButton. I should check that. I also need to check whether coreui.InfoButtonKt still has other callers before anything removes it. A test or screenshot should pin the quizzes bubble text, the 8 padding, and that a tap still invokes the remembered handler.